The privacy dialog exposes its two action views as `titleView` and `contentView`. They are really the agree and disagree controls. Anyone wiring up the consent buttons is misled, especially since the dialog already has a separate content text. The dialog should name these views for what they do.

`PrivacyDialog` declares two public `TextView` fields, `titleView` and `contentView`, and fills them in `onCreate`-style setup with `findViewById` on two raw numeric ids. It looks them up next to the real body text, a local `content` from `R.id.contentnew`, so `contentView` is easy to mistake for that text. In fact these two views are the agree and disagree actions. Nothing in their names says so. That matches the broader cleanup of vague names in the binding classes, such as `tvSubmit` becoming `loginText`.

I'll rename them to `agreeView` and `disagreeView` and keep the lookups and types as they are, so behaviour stays the same. I'm not swapping the numeric ids for named resource constants in this step, because that widens the scope. Because the fields are public, any code that reads them, probably wherever the dialog's buttons get click handlers, still needs a look and an update. A check should confirm both views still resolve to non-null and that agree and disagree still trigger their own actions.